The appearance settings test assumes every palette shares one set of dark colours. Each palette now has its own dark colours, so after switching to Verde the restart check compares against the wrong text colour. The test should verify dark mode and Verde both survive a restart.

The test records the Settings text colour in dark mode as darkText, probably before any palette change. It then picks Verde, waits until the tick's accent is no longer the Cobalt one, and later asserts after the restart that Settings still has darkText. Now that the theme (FenvatecTheme, per the comment I'm adding) picks its dark colour pair by palette, Verde's dark text colour probably differs from Cobalt's. The old assertion therefore breaks, even though the real behaviour is correct.

I could hardcode Verde's dark text value, but that ties the test to exact preset numbers. Instead I read the Settings colour right after the Verde wait and assertion, while dark mode is still on, and compare against that after the restart. The wait only confirms the accent changed, so I'm assuming the text colour has also settled by then. The restart check then pins two things together: dark mode persisted, and the Verde palette persisted.